When a search matches more than one player, tapping any row other than the first loads the right player's images but shows the wrong profile. The sliding panel always fills with the first player in the results: name, rank, dinner count, photo, badge and social icons. The Facebook, YouTube and Twitter buttons also open the first player's links. The panel should show the profile of the row that was tapped, and its social buttons should open that player's links. Otherwise the images and the profile beside them belong to different people.

Today the row click handler in SearchActivity passes the tapped player's email to updateUiForImages, so the image grid is loaded for the right person. The panel itself is filled by updateUiForImagesAgain, and every field there reads from getPlayerDetails().get(0) of the last search response. That covers the name, the "Rank #" text, the dinner count check and the "Total Chicken Dinner (n)" text, the photo, the visibility of the three social icons and the badge. The three social icon listeners in onCreate also read index 0. The class comment even says the panel fills "with the first listed player's profile". So the panel only looks right when the first row is tapped, or when the search matched a single player.

The cause is that the tapped position is used once, to look up the email, and then dropped. The comment in the row handler already notes that row positions line up with getPlayerDetails(), because the players list was built from that same response. So the position is a valid index into the response, and keeping it is enough. I will store it in a field, selectedPlayer, set at the top of onClick before updateUiForImages runs. Then every get(0) in updateUiForImagesAgain and in the three icon listeners becomes get(selectedPlayer).

I could instead pass the position as a parameter through updateUiForImages into updateUiForImagesAgain. But the social icon listeners run later, on their own clicks, and they need the same index, so a field is still required. Another option is to fill the panel from the per-player response that comes back with the images, since UniquePlayerWithImage carries its own playerDetails. But imageResponse is a PublishedImageResponse, and I would need to check whether that carries the profile fields at all. Keeping the search response as the single source, indexed by the tapped row, is the smaller change and keeps the panel consistent with the row text.

On edge cases: the field defaults to 0, which matches the old behaviour if anything reads it before a tap. The icon listeners can only be reached once the panel has been opened by a tap, so selectedPlayer has been set by then. One thing still needs a look. If a new search replaces uniquePlayerResponseWithoutImage while the panel is open, a stale index could point at a different player or past the end of a shorter list. I should check whether a new search collapses the panel or resets the list. The "none" handling does not change: the photo is left as it was when the image is "none", and each icon is hidden when its link is "none". So openWebPage still never gets "none", now for the right player.

Besides the code, the class comment and the javadoc on updateUiForImagesAgain have to change, since both describe index 0. The javadoc's note that the response must hold at least one player no longer fits. What matters now is that the index comes from a tapped row. The comment on the Facebook listener should say it reads the tapped row's entry.

A test should run a search that returns at least two players with different names, ranks, dinner counts and links, then tap the second row. It should check that the panel shows that player's name, "Rank #" value and dinner text or upload prompt. It should also check that only that player's non-"none" icons are visible, and that clicking Facebook starts a view intent for that player's link. Tapping the first row afterwards should switch everything back, which shows the field is updated on each tap.